Under Robolectric a WebView loads nothing, so the app-start test brings the app up with web content that never actually loads or reports page events. The start-up test should run with WebViews that really fetch their pages and report page events, the same way the web tab tests now do.

The StartApp test runs the whole app under Robolectric with native graphics. Robolectric's stock WebView fetches nothing, so any web tab it opens stays blank and never reports page started, finished or errors. The web tab tests relied on driving those events by hand through the installed WebViewClient. They are moving to a shadow, ShadowPageLoadingWebView in cz.dorvezo.widget, that fetches pages and reports the page's events itself. For start-up to be exercised the same way, StartApp should use that shadow too.

The smallest fit is a class-level @Config(shadows = [ShadowPageLoadingWebView::class]) on StartApp with its import, mirroring WebTabFragmentTest. That is better than hand-calling the client's page-event callbacks, which the other test is dropping. I still need to check that the shadow copes with URLs that cannot be reached during start-up, so the test does not hang or fail on a network error. The test itself needs no other change: start() should still launch the app with the shadow active.